The app's Robolectric tests cannot run the services the app starts, because Robolectric only queues them. Tests want services started the way the system starts them. Then, once each test ends, those services must end too. Otherwise a service keeps running into the next test and its fresh install, so the tests affect each other.

Today the shared base class, AppTest, does two things. It sets up the StubServer replacement once per class, and it calls AppDriver.freshInstall before each test. Nothing runs after a test. I am giving AppDriver a registry that creates each started service once and sends it every start. That means a service such as SysGetMsgService, which polls the server, could outlive its test and keep calling the server or changing login state. That would happen after the next test's fresh install. The earlier test built its own ServiceController and destroyed it by hand. That pattern does not scale, and a test that fails before it cleans up leaves the service running.

So I am adding an @After hook in AppTest that calls AppDriver.stopServices. It destroys every controller and clears the registry, much as a process ending would. Doing it in the base class means every test gets the cleanup, and it runs even when an assertion fails. StartApp is not an AppTest, so it calls stopServices itself in its finally block. A test should show that a service started in one test is no longer in the registry when the next test begins.